When loading switch definitions from the data directory, the file handle stays open if reading or parsing fails partway. The load should release the file in every case, success or failure, so repeated loads don't leak handles or keep the definition file locked.

Today the loader opens a FileInputStream on the definition file inside the try block, wraps it in a BufferedInputStream, and calls Properties.load. The only close happens at the end of the try body. If prop.load or anything after the open throws, the catch just logs that the primary load was skipped and moves on to the class-path fallback, and the stream is never closed. Because the stream is declared inside the try, the catch has no way to reach it.

I'll move the fis declaration above the try, initialized to null, and add a finally block that closes it when non-null, swallowing any exception from close. When the file doesn't exist, fis stays null and finally does nothing. On success close runs twice, which FileInputStream tolerates, so I can leave the existing close in place. A test should force Properties.load to fail and check that the stream is still closed and the fallback still runs.